The missing-argument error in ApplyErrorFragment should print its Bundle contents through the same helper that the shared extension-based intent-extra and fragment-argument delegates use. That keeps crash messages for absent "applyTypeDetails" consistent with the other screens and easier to diagnose.

ApplyErrorFragment resolves "applyTypeDetails" with a hand-written requireNotNull. It casts the argument to SCApplyTypeDetails, and when that fails it reports whether the key is present and dumps the arguments with the toDebugString extension from com.stepstone.base.core.common.extension. The shared lazy delegates in that package (extraNotNull and argNotNull) build the same style of message but call bundleToString on a nullable Bundle. So this fragment is out of step with the common helper and would probably break if toDebugString is renamed or dropped. Whether any other callers still use it needs a check.

I'm only swapping the import and the call to bundleToString. Everything else stays: the message text, the requireNotNull, and the cast. Moving the fragment onto argNotNull is tempting, but that changes its structure, so I'm leaving it for later. bundleToString has to accept a null Bundle, because arguments can be null here. A test should confirm the message still names the key and prints the arguments when they are missing.